The order confirmation screen and the screens that message it (address list, address editing, invoice, coupon picking and exchange, not using a coupon) use bare integers 1 to 7 as event codes on a shared bus. The numbers are opaque and easy to mismatch between sender and receiver. Each event should have one shared, readable name on both sides, with behaviour unchanged.

Right now the observer in OrderConfirmActivity switches on literal codes from LiveDataBaseMessage. 1 reloads data, 2 finishes the screen, 3 changes the receiver and checks the price, 4 changes the invoice, 5 and 6 process the order price when no coupon is used or a coupon is chosen, and 7 bumps the coupon count. The senders in EditAddressActivity, AddressActivity, InvoiceActivity, OrderCouponActivity and CouponFragment post the same literals. Nothing ties the two sides together. That is why the senders' comments have to spell out "code 6" and the like. A typo would silently route a message to the wrong branch, or to none.

I'll define named int constants in the existing CommonKey utility class and use them on both sides. Each constant must keep the exact value it replaces, so that ADDRESS_SUCCESS is 1 and EXCHANGE_COUPON is 7. They must be compile-time constants, or the switch cases won't compile. I'm not using an enum, because LiveDataBaseMessage takes an int code and McyxApp's bus still sends a raw 13 that I'm leaving alone. A test should check that each sender's constant reaches the matching branch.